Tests seed the media store with one helper class and wait on the main looper with another, alongside the TestDevice helpers that do similar work. Test setup should have one shared home, so that filling media rows and idling until a condition holds work the same way in every test.

Right now this test fills the media tables with MediaStoreRows.show(...) and waits with Idle.until(...). JunkCleanTest does the same, and RegistrationAndSupportCallTest also waits with Idle.until(...). TestDevice already has idleUntil and a media() that only sets up the Media provider with no rows. I want TestDevice to be the one place for this. I'll make media accept files and add a "file" row for each one, giving the path and the length for a file or 0 for a folder. Then the callers switch to TestDevice.media and TestDevice.idleUntil. Once nothing uses MediaStoreRows and Idle, they probably can be deleted, but I still need to check for other callers.

TestDevice.idleUntil currently calls done after the loop has finished and asserts on that extra result. Some conditions change state when they run. The call test stores getNextStartedActivity into call[0], so a second call can return null and lose the intent that was already found. I'll keep the last result in met and assert on it, so done runs exactly once per poll. The tests that exist now cover this: the support-call test should get its intent, and this test should see four scanned files.